The response, request, file and message classes call library code through unclear short names such as com.google.b.j, org.a.a.c.p and org.a.a.c.a_2, with methods like e(), a(...) and b(5). Nobody can tell what these calls do, and they probably do not match the protobuf, Guava and Apache Commons libraries the project uses. The code should call those libraries through their public, documented API. Behaviour must not change: body conversion, empty defaults, null handling and mock data should all work as they do now.

In UMSResponse, initWithProto reads the body with getBody().e() when one is present. When it is absent, the body falls back to a_2.EMPTY_BYTE_ARRAY. The proto builder wraps this.body with j.a(...) only when the body is non-null, and mock fills requestID with p.b(5). Reading these by how they are used, e() turns the protobuf byte string into a byte array, j.a copies a byte array into a byte string, and p.b(n) makes a random alphabetic string of length n. I will write each of these as the named public call: ByteString.toByteArray, ByteString.copyFrom, ArrayUtils.EMPTY_BYTE_ARRAY and RandomStringUtils.randomAlphabetic. I could add a small local helper over the short names, but that keeps the unclear dependency in place. Calling the real API directly is clearer.

The edge cases must hold. An absent body has to stay an empty array, not null. The builder must still skip a null body. An absent requestID or uri still becomes null. The contentType default stays APPLICATION_PB. The same swap applies in UMSRequest, UMSProtobufFile and UMSMessage. There, fk becomes InvalidProtocolBufferException, f() becomes toStringUtf8, and ai.a becomes Sets.newHashSet. The Base64 helpers become decodeBase64 and encodeBase64String. In UMSMessage the attributes value is a JSON string, so it needs copyFromUtf8 rather than the byte-array copy. The build's dependency declarations still need a look, to confirm that commons-lang, commons-codec and Guava resolve under those package names.

A test should build a response with a known body, send it through the proto builder and initWithProto, and get identical bytes back. A proto with no body should give an empty array, and one with no requestID or uri should leave them null. Mock should give a five-letter alphabetic requestID. For messages, the attributes JSON should survive a UTF-8 round trip.